The entry set of our map is not a full live view today. It only supports iteration, `contains` and `remove`. `contains` goes through a second, internal entry collection instead of asking the map itself. `remove` reaches into the map's internal table directly. Adding entries, clearing, and asking for the size are not handled by this view at all.

I want the entry set to behave like a proper live view: `add`, `clear`, `contains`, `remove` and `size` all act on the map. Changes made through the set must show in the map, and changes made to the map must show in the set. Code that treats the map through its `entrySet()` should then behave predictably.

Right now `EntrySetView` extends `AbstractEntrySet` and holds a `BackingMap`. Its `contains` takes `map.entries.entrySet()`, null-checks it outside the try, and delegates. A `ClassCastException` or `NullPointerException` from that delegation is swallowed as "not contained". `remove` first calls `contains` and then removes through `EntryTable.removeNode(map.table, key)`. So the view depends on two internal structures of the map rather than on its public operations, and it defines no `add`, `clear` or `size` of its own.

I want the view to sit directly on `AbstractSet` and route every operation through the map. The map type is named `isOnUiThread`; that name is unclear, but it offers what the view needs: `get`, `write`, `remove`, `clear` and `size`.

`contains` becomes a value comparison: look up the entry's key with `get` and compare the result to the entry's value by identity, then `equals`. `remove` reuses that check and calls `map.remove` only on a match, so a same-key entry with a different value leaves the map alone. `add` skips entries that are already present and otherwise writes through `write`. `write` takes a `Comparable` key, so a non-comparable key throws `ClassCastException` on the cast. `size` and `clear` delegate directly, and `iterator` returns a `UiThreadUtil` over the map.

I am not keeping the old swallow-and-return-false path. The casts now happen up front, so a non-`Map.Entry` argument throws `ClassCastException`, and a null argument throws `NullPointerException`. Callers that relied on `false` need a look.

Null values also need care. When `get` yields null and the entry's value is null, `contains` reports true even if the key is absent. This carries through `add` and `remove`: `add` then writes nothing and returns false, and `remove` calls `map.remove` and returns true.

The constructor now takes the map plus a `UIManagerListener` that it does not store. Every construction site has to change to the new signature. The iterator class the view hands back also has to agree with it.

Tests should pin down the following:
- Round trips: an added entry is visible through the map, and a map write is visible through the set.
- `remove` with a mismatched value leaves the map unchanged and returns false.
- `size` and `clear` match the map.
- A non-`Comparable` key fails on `add`.
- The null-value cases of `contains`, `add` and `remove` behave as described above.